The app keeps the property type the user is browsing (201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial buy, 207 plot) in several separate global integers. Different screens read different copies, so the listing filters, plan links, analytics events, detail source tags and share session suffixes can disagree when only one copy is updated. There should be one authoritative value for the browsed type that every screen reads. Leftover type integers that nothing relies on should go away.

Right now AppController carries searchType, appType, currentPropertyType and selectedPropertyType as public ints, all holding the same 201–207 code. Other ints, such as propertyCategory, pageType and screenTypeKey, probably go unread. Readers are scattered. getCurrentSearchType and AppUtilities2.searchedType map searchType through productTypeOf. In ListingViewModel, filterList and the plans navigation switch on currentPropertyType, createAppTypeHelper and isEligibleForPremium switch on appType, and detailSource switches on searchType. NBCommercialPropertyDetailFragment uses selectedPropertyType for its page-open event, the chat session suffix and the hybrid loan check. Any writer that sets one of these and forgets the others leaves screens acting on stale or default values.

I'll consolidate on a single listingType field and delete the duplicates. I won't keep them as aliases synced by setters, because that still leaves several names for one fact and invites new drift. Because the fields are public, removing them lets the compiler list every reader and writer I have to move. Those include writers in files I haven't opened yet. Each place that used to assign several of these fields should end up with one assignment. The unused ints can go once a project-wide search shows no references.

One thing still needs a look. A screen might intentionally have held a different value, for example a commercial detail opened from a feed whose browsed type differs. The selectedPropertyType reads in the detail fragment would then change behaviour. A test should set listingType to 202 and check that detailSource is "DETAIL-BUY", that filterList is the residential list and that getCurrentSearchType equals productTypeOf(202). It should also check that 206 selects the commercial buyer plans URL, and that a value outside 201–204 gives just "DETAIL-".